Reloading the config currently reports success even when the selected mode ID matches nothing or the mode's storage can't be built. In those cases the mod is left in a mixed state: the old list is kept, or no list exists at all, and logins fail with an internal error. A bad reload should report failure and leave the previous mode and list working. A bad config at startup should fail loudly.

Right now init writes Eptalistmod.mode inside the matching loop, before it has tried to build the storage. It then catches any exception from Storge.find(...).getConstructor(Map.class).newInstance(...) and only prints it. If the ID matches nothing, the old mode is kept. On first load, mode is null and list never gets set. If the ID matches but the storage fails, mode points at the new entry while list is still the old one. Because init swallows every failure, the reload command's catch never fires, so it says "Reload Success." regardless.

I'll find the match into a local variable and build the list from it. Only after the list is built do I assign both list and mode. Any failure becomes an IllegalStateException, which the reload handler already turns into "Reload Fail.". A missing match gives a null local, which fails in the same path and is handled the same way. I'll keep the stack trace print and fix the now-stale comments.

The test should check several things. A reload with an unknown storage name fails. A reload with an unknown mode ID fails. Logins still get the old mode's message after both. A restart with the bad config throws IllegalStateException.